The medication "take" dialog is still wired to the old dependency container calls: a generic dialog-dependencies bundle and a catch-all inject method. It needs to use the localizer-based dialog setup and typed injection that the other screens now use. It also has to report a stable internal name, like the other views.

Right now MedicationTakeDialog builds its LoadingDialog base from activity.di.dialogDependencies() and injects itself with the overloaded activity.di.inject(this). Sibling screens are being moved to passing activity.di.getLocalizer() straight into dialogs and to named injectors such as injectChartDetailsFragment. So I'll switch this dialog to getLocalizer() and a dedicated injectMedicationTakeDialog(this). The views in the new tests expose an internalName, and the view contract probably requires it now. I'll override internalName with MedicationTakeDialog::class.java.name rather than a hard-coded string, so it follows renames.

Ordering matters. Injection still runs after setContentView, and every button handler goes through takePresenter(), which drops clicks until injectedPresenter is set. That null-guard behaviour must stay as it is. The DI component needs a matching injectMedicationTakeDialog method, and that is worth checking. A test could check that internalName equals the class name and that clicks before injection are ignored.